The document upload tests stop too early. The current test checks only that the SOAT upload screen opens with the right type, part and title. It never sends the picture or follows what happens next. We need coverage for the full path a driver takes. The SOAT is sent and lands in the driver's documents. The page finishes and returns to the map. Then, in the same session, the driver opens the profile, updates the criminal record, sends it, and gets that page back. A second upload in one run must not be swallowed by the earlier SOAT screen.

Right now the test opens the SOAT page from the profile and checks the `details` the upload screen receives. It stops there. The `page` helper closes the webview with `performClick` on `toolbarLeftAction`. That fires the listener directly, without the window ever having focus, so it is not what a driver does. I want the test to act like a driver throughout. On the camera screen it should wait for `hasWindowFocus`, let a moment pass for framing, and tap `capture_btn`. Then it should wait for `ActDocumentsUploadReview`, wait for its focus, and tap `upload_tbtn`. I will put those steps in one small helper so both uploads share them. I will also switch the close in `page` to `host.tap`. `FragmentMenuTest` gets the same treatment: it waits for focus and taps the toolbar's left action instead of calling `onBackPressed`.

For the page's own script, I will reach the `jsInterface` bridge through the shadow WebView and call the named method reflectively. That drives `finishProcess` and `updateDoc` without needing real page content. After the SOAT is sent, the test waits until `driver.details` documents contain `"soat"`. It then calls `finishProcess` and expects `ActDefault` in front. Next it reopens the profile, opens `cnt_update_penal_record`, and calls `updateDoc` for `criminal`, part 1. It sends the picture, waits for `"criminal"` in the documents, and expects a `WebviewActivity` back in front.

The second half is the edge case that matters. `ChangeSoatWebviewPresenter` appears to register for upload results and never unregister. If so, once the SOAT page is finished, its presenter probably keeps listening and may grab the criminal record's result, so the right page never returns. The clean fix is to override `destroy()` in that presenter to call `unregister()`. Working around it in the test would hide the problem. Other webview presenters may share the same gap and still need a look.